The place form in MapMain builds its text fields with a bare 0 as the input-constraint argument. Readers cannot tell from that what kind of input each field accepts. The same kind of unexplained magic numbers appear elsewhere in the MIDP UI code. These constructor arguments should say plainly what they mean, with no change to how the form behaves.

In createPlaceForm, the Name, Lon, Lat, Adr and Desc fields are all built with a constraints value of 0. In MIDP, TextField.ANY is 0, so every field already accepts any input. The literal just hides that. I plan to replace each 0 with TextField.ANY. That leaves runtime behaviour the same: Lon and Lat keep their limit of 16 characters, Name keeps 30, Adr and Desc keep 50. The truncation of coordinates to 10 characters and the Gauge with a range of 0..16 also stay as they are. A stricter constraint such as TextField.DECIMAL for the coordinates is tempting, but it would change what users can type. It could also reject the pre-filled strings from Float.toString, for example exponent forms. That belongs in a separate change.

The same cleanup applies to sibling classes. Literal command types, image layouts, gauge values and HTTP status codes become their named constants, and files that need an import for those constants get one. A test, or a quick check on a device, should confirm that the form still opens with the current longitude and latitude pre-filled, accepts free text in every field, and returns the same values through the OK handler.